The XML-reading loops across the element parsers compare node types against bare numbers such as 15 and 1. Some loops carry a comment explaining that "15 = end tag" and others carry none. A reader cannot see what these values mean without outside knowledge. They should read as named node kinds so the parsing logic explains itself and stays consistent.

In SeparatorStyleElement the read loop keeps going until it reaches node type 15 with the local name equal to elementName. Inside the loop it dispatches only when the node type is 1. The comment above the loop explains 15 as the end tag, but the 1 is never explained. The same pattern recurs in PictureParser, PlaceholderParser, LineProperties, PatternFill and many other parsers, so the fix belongs everywhere and not only in this file.

I'll use the named node-type constants on XmlReader, END_ELEMENT and ELEMENT, instead of adding private constants in each class. That keeps a single source of truth next to getNodeType. It is purely a readability change, so the loop conditions, the toRead handling and the skip behaviour stay as they are. Before I rely on those names I still need to confirm that XmlReader.END_ELEMENT is 15 and XmlReader.ELEMENT is 1. The existing parsing tests should pass unchanged, and ideally one test checks that the constants hold those values.